The HyperPay launch in the checkout payment presenter is hard to read and maintain. It builds the checkout settings through a chain of unclear, single-letter calls on an opaque class path, so nobody can tell at a glance what is configured, and it is fragile against payment SDK updates. It should use the payment SDK's readable checkout settings API while behaving exactly as now: skip CVV for stored cards, use the saved language, use the web view for 3-D Secure, and start the checkout screen with the same request code.

When a checkout id arrives, the presenter stores it, hands it to CheckoutActivity through setHyperPayCheckoutId, and keeps the test mode and payment code. When payment starts, it builds a settings object from the checkout id, the brand set and the TEST or LIVE mode. Going by the surrounding comments, I read the unclear calls as meaning skip CVV for stored cards, set the locale from the value saved under the language code key in shared preferences (defaulting to ""), and turn on something with true, which I take to be the web view for 3-D Secure. The final call builds an intent from a component name for CheckoutBroadcastReceiver, which the activity starts with request code 242. Nothing is wrong with the flow itself. The names are the problem, because they tie this code to an unreadable class path.

I will construct CheckoutSettings directly and chain setSkipCVVMode(CheckoutSkipCVVMode.FOR_STORED_CARDS), setLocale(...), setWebViewEnabledFor3DSecure(true) and createCheckoutActivityIntent(mcontext, componentName). This uses the SDK's named API rather than wrapping the unclear calls in helpers, and it keeps the chain's order and arguments as they are. It needs the CheckoutSettings import. In the same place, I will assign CheckoutActivity's hyperPayCheckoutId property instead of calling the setter. That depends on CheckoutActivity exposing the id as a Kotlin property or a Java getter/setter pair, so it still needs a look.

getString can return null in Kotlin's view. I need to confirm that setLocale accepts that, or that the "" default makes it acceptable to the compiler. The receiver component name and request code 242 do not change. A test should check that the intent is built from these settings: stored-card CVV skip, the stored locale, 3-D Secure web view on, the right checkout id, brands and mode. It should also check that the activity's checkout id is set only when a non-empty id arrives.